In BlankFrame's four-argument apply path, the third argument of dispatchGenericEvent is held in a local called isModal, and the comments describe it as a "modal flag". The value actually says whether the event has not already been handled. The misleading name makes the dispatch code hard to reason about. The ask is to name and document it for what it means, with behaviour unchanged.

Today apply4 declares a boolean isModal. In the dispatchGenericEvent case it sets that to true for any arg3 other than Boolean.FALSE, null included, and hands it to this.owner.dispatchGenericEvent along with the component, event name and args array. In the matching match4 path, arg3 is stored into callContext.value3 without any type check, and the comment there also calls it the modal flag. Nothing about modality is involved; the flag tells the owner whether the event has not yet been handled. So the name and both comments mislead anyone reading the dispatch. Related files are being cleaned up the same way, with symbol fields in the Blank screen class renamed to what they hold.

I'll rename the local to notAlreadyHandled and reword the two comments. I won't touch the conversion rule: "anything but Boolean.FALSE is true" is a lenient coercion I keep exactly, null included, and the missing type check in match4 stays as it is. This is purely a rename, so no call signature changes. A test can still pin down the behaviour: Boolean.FALSE as arg3 should yield false, and Boolean.TRUE, null and a non-Boolean should all yield true at the owner.